The callbacks in `LikeView.LikeViewListener` are being renamed, and the player view holders that implement it need to follow. Their override names must match the new interface or the holders no longer compile. Tap, double-tap, long-press and vertical-scroll handling in the pager player must keep behaving exactly as it does now. The bottom guideline setup also needs to keep compiling.

`PlayerPagerViewHolder` implements the listener with `onDoubleClick`, `onSingleClick`, `onVerticalScroll` and `onLongPress`. The double-click override logs a "double_click" statistic and only ever likes. The single-click override pauses or resumes the video. Vertical scroll is a no-op here. Long press goes through `needLoginPage` into the privacy/not-interested flow. The interface now uses `isLikeTapAllowed`, `isLikeEnabled`, `onLikeEnd` and `onLikeStart`, so I map the overrides across in the same order `PlayerViewHolder` uses and leave every body untouched. The new names don't describe what the bodies do; pause/resume under `isLikeEnabled` is one example. I still won't move behaviour between callbacks, because that would quietly change which gesture does what. The `guidelineEnd` property assignment probably no longer resolves as a Kotlin property, so I call `setGuidelineEnd` explicitly with the same `50.dip2Pix()` value. It stays guarded by `!PrefSettings.FULL_DISPLAY_SCREEN`.

Any other implementers of `LikeViewListener` still need checking. A test should pin down the mapping of each gesture: double tap logs the statistic and likes, and a single tap toggles playback. Long press runs the login-gated flow, and vertical scroll stays a no-op in this holder.